In the creator detail form, the plain text-edit rows and the number-edit rows sit inside a scrolling list. Dragging a finger inside one of these fields does not behave well: the touch probably goes to the list, so a field with more text than fits cannot be scrolled on its own. Dragging inside these inputs should scroll their content and still let the rest of the form scroll normally.

Right now CreatorDetailAdapter only calls keepText(holder, binding.editTextTv) for CreatorDetailItemEditBinding and CreatorDetailItemNumberEditBinding, so their edit views take no part in how touches are shared with the parent list. There is already a touch handler type, TouchHandler, which takes a Ref.FloatRef and the row binding. I read it as tracking the last touch position so it can decide whether the drag belongs to the edit view or to the list. The package it lives in has an unclear name, but it is importable, so I will reuse it rather than write another listener inline. In both cases I keep keepText as it is and attach the listener in the same place. Each row gets its own FloatRef, so two holders never share tracked state. I am leaving CreatorDetailItemCustomEditBinding without the handler for now; it still needs a look to see whether that row can overflow too.

Nothing else in the adapter changes. I need the Ref and TouchHandler imports. The handler itself still needs a look to confirm it hands the gesture back to the list when the text cannot scroll further.

A test should check that dragging inside a long multiline entry scrolls its text. It should also check that dragging on a short entry scrolls the form, and that taps still place the cursor and open the keyboard.